In math expressions, adjacent parentheses such as "((" or "))" are merged into a single parenthesis token, so nested groupings like "((1+2)*3)" parse wrongly or fail. Each parenthesis should be its own token so that nested expressions evaluate correctly.

The tokenizer in checkChar groups consecutive characters of the same kind into one token. That is fine for digits ("12.5") and intentionally merges operators like "--", but the comment itself admits that "((" becomes a single left parenthesis. Any nested grouping loses a level, so the parenthesis matching and evaluation come out wrong. The cause is that parentheses share the generic same-kind-appends rule.

I want parentheses to always terminate the previous token, even when it is of the same kind. Judging from the new condition, kinds 7 and up are the parenthesis kinds; I should confirm that in the kind constants and make sure no other kind sits at 7 or above. Then I add a second trigger for prevTypeDone: the expected kind is 7 or more and sb already holds text. The sb.length() check keeps an empty buffer from emitting an empty token. I prefer this to a special case elsewhere because the split stays in the single place where token boundaries are decided. The doc comment needs updating too. Tests should cover "((1+2)*3)" and "(1+(2))", and should confirm that "--" and "12.5" still behave as before.